The saved-files screen's click listener no longer fits the code around it, and it should build and behave as before. It reads the fragment's host activity and the card's root view under names that don't match the current SavedFragment and binding classes. It launches the delete-all work through coroutine helpers that the rest of the screen has stopped using. It also calls the wrong helper to style the delete confirmation dialog. The delete-all flow matters to users: confirmation dialog, background deletion, toast and analytics events. It should keep working, and the dialog should look like every other dialog on this screen.

SavedDialogClickListener switches on a kind. Kind 2 shows an interstitial through AdHelper using the fragment's host activity. A later kind handles "delete all". It checks SavedFragment.hasSeenPrompt, logs "delete_all_btn_saved" and clears the flag. It dismisses any existing renameDialog and builds a new Dialog on the host activity. It inflates a CardImageTextBinding through a lazy SavedViewFactory and sets the title to "Delete these files?" or "Delete All Saved Files?" depending on selectionMode, then shows the dialog. The confirming branch launches a DeleteAllTask in the view model's scope on the IO dispatcher, shows "File(s) Deleted" and logs "delete_all". Every host-activity access goes through savedFragment.activity, and the content view comes from the binding's root field.

The problem is that these names no longer line up. The sibling listeners that work with the same fragment read savedFragment.hostActivity. These are RenameClickListener, SavedItemMenuListener, ReaderClickListener and the delayed FragmentRunnable that opens the rating prompt. They also set dialog content from binding.rootView, so this class is the odd one out. The coroutine launch goes through Coroutines.launch$default with CoroutineScope, DefaultDispatcher and IoDispatcher imports. RenameClickListener has moved to calling T8.z_2.r with a W1.a_2 scope and a9.d_2.x as the dispatcher. The purpose of those names is unclear from here. They are what the project now provides for launch, scope and IO dispatcher, so I'll match them exactly rather than guess at alternatives. The dialog styling call is also wrong. The code calls ActivityHelpersKt.refreshPremium on the dialog, which by its name has nothing to do with dialog appearance. Every other dialog on this screen goes through makeDialogTransparent.

I could add an alias field or keep a bridge for the old helper names. That would leave two ways to reach the same thing and hide the mismatch, so I'd rather point this listener at the names its siblings already use. The same reasoning applies to the launch call: mirroring RenameClickListener keeps both repository writes on one path. I'll keep the unused defaultDispatcher local, typed a9.e_2 and read from T8.G_2.a, exactly as RenameClickListener does. Dropping it in one file but not the other would make the two harder to compare.

Behaviour should not move. The null checks stay: KotlinIntrinsics.checkNotNull on each host-activity read, and the null guards on renameDialog before setContentView and before show. The old dialog is still dismissed before the field is replaced, so confirmations don't stack. The IO launch still only happens when viewModel is non-null. The toast and "delete_all" event still fire without waiting for the deletion, and they fire even when the view model is missing. I'm not fixing that ordering here. The only visible difference should be the dialog's styling, which now matches the rename and delete dialogs.

Beyond this file, the old coroutine imports go away. The sibling listeners need the same hostActivity, rootView and makeDialogTransparent updates, and RenameClickListener's trim call moves to StringsKt. SavedFragment has to actually expose hostActivity, and the binding classes have to expose rootView. That still needs a look, along with any remaining callers of refreshPremium or prepareDialog elsewhere.

A test should open the delete-all confirmation in both selection and non-selection modes and check the title text. It should check that the dialog is shown with the transparent styling. It should confirm that DeleteAllTask is dispatched on the IO dispatcher, that "File(s) Deleted" appears, and that both analytics events are logged with the host activity. A second tap while hasSeenPrompt is false should do nothing.